Registration crashes with a NullPointerException when the authenticator index in a register command matches no stored authenticator, and again when the list of supported user-verification types is null. It should not crash. It should send back an error register response, and the verification-type lookup should simply find no match.

When a register command comes in, the code asks AuthDBHelper for the authenticator at the command's index. It then dereferences the result right away, either calling getWrapKey when hardware keystore support is absent or doing the hardware wrap-key check. If the index is unknown, getAuthenticator probably returns null, and the request dies there. Instead of throwing or building a response in that early path, I clear regCMD and let the later response-building code report it. That code probably stores regCMD into m_regCMD, which I still need to confirm. In the opType == 0 branch I return RegisterProcessor.encodeRegisterResponse((short) 1) when m_regCMD is null. I assume status 1 is a failure code, so I should check it against the protocol's status values.

Separately, the loop that compares userVerificationtType against typeList calls typeList.size() with no null check. I put the null guard in the loop condition, so a null list leaves findAuth false and falls through to the existing not-found handling. Tests should cover an unknown authenticator index, which should produce status 1 rather than an exception, and a null typeList, which should behave as no match.